ReverbTheme's constructors only accept a few specific, oddly named helper classes from unrelated packages (androidx.activity, kotlin.collections, kotlin.text, the sheet and input-connection components). Callers have to build those exact classes. That ties this shared holder to other modules' internals, so any change there breaks the theme code.

The constructors should accept ordinary Kotlin function values for their callback slots. The map-backed constructor should build its own controls callback, and key synthesis should dispatch through a plain two-argument function. Callers can then pass whatever implementation they have without reaching into other packages.

ReverbTheme keeps five untyped slots whose meaning depends on the constructor. Two constructors currently pin parameter types to concrete classes. The view-based one types palette as `SheetRoot$2` and appearance as `PlayerGlyph$colorMotion$1`. The five-argument one demands `NativeQueuedInputConnection$$ExternalSyntheticLambda1` for density and fontResolver, plus `AbstractCollection$$ExternalSyntheticLambda0` and `StringsKt__StringsKt$$ExternalSyntheticLambda0`. The map-based constructor builds controls by instantiating `ComponentActivity$$ExternalSyntheticLambda6(this, 1)`. What that class does internally is unclear from here, and that opacity is the problem: the holder's behaviour rests on classes it doesn't own. synthesizedKey also casts appearance to the kotlin.text class, so any other two-argument callable would fail the cast.

I'll widen the view constructor's palette and appearance to `Function<*>`. That keeps some type intent without naming a specific implementation; plain Any would drop even that. In the five-argument constructor, density and fontResolver become `() -> Any?`, appearance becomes `(Any?, Any?) -> Any?`, and controls stays `(Any?) -> Any?`. Palette goes to `MergedLambda0`, a shared tagged one-argument function in garravan.ui.common. I'm keeping it concrete rather than `(Any?) -> Any?` because the input connection and ReverbAboutContentView both construct it with byte tags. It could be loosened later.

For the map constructor, my reading is that controls should snapshot the density map into a Bundle, so I'll write it inline as a lambda using bundleOf over the map's entries. Two edge cases need care. The cast of density to `Map<String, Any?>` is unchecked, but that constructor always assigns a LinkedHashMap, so it holds. bundleOf throws for value types a Bundle can't carry, so callers storing arbitrary objects in that map would now fail when controls is invoked. Whether any do still needs a look.

synthesizedKey casts appearance to the two-argument function type and calls it with 0 and then 1, each with the same boxed keyCode. NativeQueuedInputConnection now passes `StringsKtExternalSyntheticLambda0` in that slot, and I need to confirm it implements `Function2`, or this cast throws ClassCastException. The density and fontResolver arguments there are anonymous objects, and they must satisfy `() -> Any?`. Imports for the removed classes go away. Tests should pin down four things: synthesizedKey invokes the callback exactly twice in 0-then-1 order with the given key code; the map constructor's controls returns a Bundle containing the density map's entries; each constructor accepts plain Kotlin lambdas without casting failures; and the input connection still wires its editor-action callback into controls.